The package property dialog tests have their own private helpers for walking an SWT control tree to find widgets of a type and for selecting a named item in a tree. The shared platform test fixture already has a widget-collection helper, and the editor pages test repeats the same tree-selection loop inline. The result is duplicated, slightly divergent test plumbing. Tests should use one shared way to find widgets under a composite and to select a tree item by its text. The behaviour of each test must not change.

Right now PackagePropertyDialogTest has its own generic find(Control, Class) helper. It checks whether the control is an instance of the wanted type, then recurses into the children of any Composite and collects every match into an ArrayList. The texts and button helpers build on it, and so do many call sites in the tests for the general, dependencies, environment, build steps, split and file pages. There is also a private select(Composite, String) helper. It takes the first Tree under a page and sets the selection to each top-level item whose text equals the given name. PlatformFixture already has a public all(root, type) collector that ends in "return found;", and EditorPagesTest repeats the select loop inline to pick "Build all packages" before pressing Execute.

The cause is simply duplication. Each test class grew its own traversal and selection code, so any fix or refinement has to be made in several places, and readers have to check that the copies behave the same. I want one implementation of each in the fixture.

I'll move select into PlatformFixture as a public static select(Composite root, String text) that uses its own all(root, Tree.class).get(0). The body stays the same as the private helper. That keeps the current semantics: only the first tree, only top-level items, and if several items match, the last one wins. I won't widen it to nested items or several trees. No current caller needs that, and widening it could quietly change which item gets selected. In EditorPagesTest the inline loop compared item.getText(0), while the shared helper uses item.getText(). For an SWT TreeItem, getText() returns the text of the first column, so the two should be equivalent. I'll still check that the PlatformPropertiesEditorPage tree selects the same row. The fixture then needs the Tree and TreeItem imports, and EditorPagesTest drops its own.

In the dialog test I'll delete find and select and send every lookup through PlatformFixture.all and PlatformFixture.select. The fixture's all takes a Composite rather than a Control, so texts and button change their parameter type to Composite. Every caller already passes a Composite: the pages returned by open, the dialog shells handed to answer callbacks, and TaskListControl, which is probably a Composite subclass. That last one needs a quick confirmation, because the lookup of the Table inside the TaskListControl depends on it. The Control import goes away, and so does the Tree import, while TreeItem stays since it is still used elsewhere in the file. texts removes read-only entries from the returned list, so the fixture's all must return a fresh mutable list. I'll check that it does, and that it includes the root itself and keeps creation order, because tests index into the results with get(0) and get(1). A different traversal order would break "the second Button" or "the second Combo" without any visible error.

ArrayList and the other imports stay, since other code in the file may still use them. I'll let the compiler report any leftovers.

Verification is simply the existing suite. No new test is needed, because behaviour should be identical. The build steps test is the one that exercises select twice, once after Add and once after Edit renames the task. It pins down that the shared helper finds the renamed item. The dependency, split and file page tests pin down ordering through their indexed lookups. EditorPagesTest's Execute run confirms the column-text equivalence.